The loader subclass of the channel-list presenter is hard to follow. Its overrides and fields carry names that do not match what they do. The hook that logs a failed EPG load is called onCategoryError. The flag that limits that log to one entry is called categoriesLoaded. The method the player calls on a playback error is called showLoadingHint. Handler messages are posted as bare numbers (6, 7, 8), even though named constants exist. The code should say what it does, so that retry and reload scheduling can be read and changed without guesswork. Behaviour should stay exactly as it is.

Right now, when EPG loading fails, onCategoryError logs the exception once, if the network is up and categoriesLoaded is false, and then sets categoriesLoaded. It also queues message 7 an hour later on every failure. showEmpty removes any pending message 6 and posts a new one 10 seconds out, so only one playlist retry is ever pending. showLoadingHint shows the playback error and posts message 8 after 5 seconds, unless one is already queued. None of these names fit the behaviour. categoriesLoaded is really an "EPG error already logged" flag, and showLoadingHint is really a playback-error callback.

I'm renaming across the abstract presenter and its callers instead of adding comments. The misleading names live in the base class and the contract the activity calls, so comments would leave every call site lying. In the base class, MESSAGE_REFRESH_CATEGORIES becomes MESSAGE_RELOAD_EPG and MESSAGE_REFRESH_TRIGGER becomes MESSAGE_DAILY_REFRESH. Both cases now call reloadEpg. The fields become epgSubscription, epgErrorLogged and epgLoaded. The activity's MediaPlayer onError now calls onPlaybackError. Other confused names on the controller get fixed along the way: hasPrevious/hasNext for the favourite button, isLoading before the refresh loop, setVolume for the aspect-ratio listener. The numeric values of the message constants stay the same (6, 7, 8, 9), so the handler dispatch is unaffected. Replacing the literals with the constants is purely about readability.

The edge cases to preserve are the dedup behaviours. The one-time log still depends on the connectivity check. The hourly reload is still queued on every failure, even when nothing is logged. The playlist retry still removes pending messages before posting, and the autoselect still checks hasMessages before posting. Any other subclass overriding onCategoryError or showLoadingHint probably needs the same rename, and I still need to check for those. Tests should pin down that repeated onEpgError calls log once but queue MESSAGE_RELOAD_EPG each time. They should also check that repeated showEmpty leaves one pending MESSAGE_LOAD_PLAYLIST and repeated onPlaybackError leaves one MESSAGE_AUTOSELECT_CHANNEL.